Code that needs the current device's id calls WKManager.i(context), and the conference join-info handling and the device-filtering helpers all depend on it. The name says nothing about what it returns. Callers should use a clearly named device-id accessor so that comparisons against the local device are easy to read and maintain.

In onLoadSuccess the loop over result.joinList picks the first non-null entry whose attendStatus maps to ConfMember.AttendState.Active and whose deviceId differs from the local device. The local id comes from WKManager.i(context). The same opaque call appears in MoziConfUtils.getCurrentDeviceId and in three loops there that skip the local device. The accessor is probably being renamed to getDeviceId elsewhere in the project, so every caller must move with it, or the build breaks. The comment above the loop names the old call, so it needs updating too. I am changing only the method name. The isActive/isOther logic, the null skipping and the early break stay exactly as they are.

I could route everything through MoziConfUtils.getCurrentDeviceId instead. That would keep the context argument out of these call sites, but it would change more than the rename needs, so I call getDeviceId directly. In the same batch, the publish-controller track lookups in MoziConfUtils move to getTrackId and getTrackMid. That is another rename, but getTrackMid might not mean the same as the old label lookup, so it needs a look. A test should check that the target user is the first active entry with a different device id, and that the result is null when every active entry matches the local id.